The common third-party auth URL response DTO is named CommonURLRespDto, which breaks the project's camel-case naming for acronyms. Rename it to CommonUrlRespDto everywhere it is used, so naming stays consistent and the build still compiles.

Today ConnectStateReducer imports CommonURLRespDto and, in the DATA_OPERATION_UI branch, casts param2 to Async<BaseResponse<CommonURLRespDto>> before copying it into CommonConnectState.authURLAsync. The DTO class itself is being renamed to CommonUrlRespDto. Once that happens, every reference to the old name stops compiling, so this reducer has to switch both its import and the generic type in the cast. I'm doing a straight rename rather than adding a typealias for the old name, because a second name would keep the inconsistency around.

The other places that have to follow along are the authURLAsync field type in CommonConnectState, the ConnectAuthApi return types for requestGaochiAuthTokenNew, requestAuthTokenNew and requestCommonURL, and the Java collector that reads getRequestUrl. Any other users still need a search. Behaviour doesn't change, so the checks that matter are a clean compile and an existing reducer test that sets authURLAsync.